The onboarding test methods carry names like job7_, job8_, job9_ and job10_, which point to some outside job numbering. Those numbers mean nothing to someone reading the test class or a failing test report. The names should say only what each test checks, so results are readable on their own and the suite no longer depends on that numbering.

In OnboardingTest, four test methods are named with a job number in front of a description: job7_firstSignInChoosesACategoryThenPicture, job8_pickedPictureIsUploadedThenAbout, job9_aboutAndBirthDateThenIntroOnce and job10_introShowsTheFourPagesThenMain. The part after the prefix already says what each test checks. The number only ties the test to a scheme that a reader of the code can't see. I'll drop the prefix and keep the descriptive rest, leaving each method's @Test annotation, throws clause and body unchanged. SavedActivitiesTest and SearchTest get the same treatment in their class comments, which now describe the screens covered and no longer cite job 14, 22, 23 or 24. Renaming the tests instead of adding a comment keeps test reports readable without needing a lookup.

One thing to check is whether anything selects tests by the old names, such as a build filter or a method-name ordering rule. With JUnit 4's default ordering, the prefixes may have had some effect on run order. The tests should not depend on order anyway: each one builds its own state through signedUp or by launching its activity. The tests prove the change themselves, so all four should still run and pass under their new names.